Loading the loan rebate list can leave the screen stuck. A response with no body crashes the handler. A 200 body status with no list sends nothing back to the caller, so its progress never clears. Every response should report success, not-found or failure.

Today onResponse reads response.body().getStatusCode() straight away. When the body is null, as it can be for an HTTP error or an empty payload, this throws before any callback runs. When the body status is 200 but getLoanRebateList() is null, neither branch calls mCallback. The comments say an empty list is passed on so the caller clears its rows and progress, but a null list passes nothing on. In both cases the caller probably waits forever.

I'll guard for a null body first and call onFailed with response.message(), since the server gave no message of its own. A null list is a valid answer, so it goes to onLoanRebateNotFound with the body's getMessage(). I won't turn it into an empty list, because the caller may treat not-found differently. I'm not touching the non-200 branch. Tests should pin down three cases: a null body reaches onFailed, a null list reaches onLoanRebateNotFound, and an empty list still reaches onLoanRebateFound.